JSON parsing and serialization go through several different helpers: `JsonUtils` in the utils package, `JsonUtils2`, and `net.galsabex.pet.utils.json.JsonUtils`. Screens like the works detail page pick whichever one is nearby. That makes it unclear which Gson configuration applies where, and it invites subtle differences. The app should use one shared Gson entry point everywhere, so that JSON behaviour is consistent and there is one place to maintain it.

In the works detail activity, `onFollowResponse` parses the follow response into a `BaseBean` through `JsonUtils2.fromJson`. The avatar click passes the user to `UserInfoActivity` by serializing `dynamics.getUser_info()` with `JsonUtils.Companion.getGson()`, the Kotlin companion helper in the utils package. Other screens, such as the comment list fragment, the attention fragment and the video activity, call `getGson()` on the `JsonUtils` in the json subpackage. So one screen can reach two different Gson sources, and I can't tell from these call sites alone whether those instances are set up the same way.

I'm routing everything through a single `GsonHolder.getGson()` in the json package, not making one of the existing helpers canonical. A neutral holder avoids two classes named `JsonUtils` in different packages and avoids the unclear `JsonUtils2` name. In this file that means swapping the two imports for `GsonHolder` and changing both call sites. The `user_info` extra key stays as it is, and so does the follow-code handling, where codes 0 and 1 hide the button and other codes only show the message. The other files change in the same way. Before I delete the old helpers, I still need to search the project for remaining callers. A test should check that a `BaseBean` JSON string parses with the same code and message as before, and that the `user_info` round-trip still deserializes in `UserInfoActivity`.